The mover list item layout now has two more views with ids, a full-name field and a volume-total field. Its data-binding class does not expose them. It only maps the divider by id, and it sizes its binding array for slots 0 to 7. Screens that show a mover row need to reach these two views through the binding, the same way they reach the other fields.

Today MoverItemBinding sets up sViewsWithIds with a single entry, R.id.divider at slot 7. Slot 0 is the root and slots 1 to 6 are bound views. The public constructor calls mapBindings with a count of 8, and the array constructor passes the tagged views up to BaseMoverByValueBinding. Because fullName and volumeTotal are never registered, mapBindings never collects them, so the base class has no way to hold them. The fix follows the existing pattern. I register com.brameto.R.id.fullName at slot 8 and com.brameto.R.id.volumeTotal at slot 9, raise the count to 10 so both indices fit, and pass bindings[8] and bindings[9] to the super constructor as plain View. The same kind of update appears to be needed in other bindings such as PriceTagBinding and ClickableItemBinding.

BaseMoverByValueBinding's constructor must take the two extra View parameters, and this probably has to land together with this class. I am not calling setTag(null) on them, because id-mapped views are located by id rather than by tag. A test should inflate the mover item layout and check that both new fields are non-null when the views exist, while the divider and the bound text views still resolve correctly.